The menu screen drives two item widgets, the reward/requirement grid and the scrollable item grid view, but each names the same ideas differently: forwarding a key, reading the current selection, switching focus, laying out a section. Anyone reading the menu code has to remember which vocabulary belongs to which widget, and this makes shop, bag, fusion and quest handling harder to follow. I want both widgets to share one set of names for these operations, and the menu screen to use them, with no change at all in how menus behave.

The menu class holds two widget fields. `rewardBox` is an `ItemGrid` used by quest rewards and task details. `listView` is an `ItemGridView` used by the bag, equipment, shop and fusion modes. Today `ItemGridView` exposes `handleKey`, `getSelectedItem` and `setActive`. `ItemGrid` exposes `handleKey`, `setConfirmable`, `layout`, `contentHeight`, `shopTop` and `checkAffordable`. The menu code calls these in dozens of places. The same action has a different name depending on which widget it goes to, and some names say little about what the call does for the caller.

I am moving both widgets to one shared set of names. The key entry point becomes `keyPressed` on both. The selection getter becomes `getSelected`. The focus toggles become `setFocused`. On `ItemGrid`, `layout` becomes `addSection`, `contentHeight` becomes `getSectionTop`, `shopTop` becomes `getBottom`, and `checkAffordable` becomes `check`. These are plain renames in the widget classes, so every call site in the menu class has to follow. I could keep the old names as thin aliases to cut the churn. That would leave two vocabularies side by side, which is the problem I am trying to fix. A direct rename also lets the compiler find every caller I miss.

I need to be careful that no behaviour comes along with the names. `ItemGridView.setFocused` still sets both `visible` and `focused`, just as `setActive` did. `ItemGrid.setFocused` keeps the old `setConfirmable` body. It assigns `confirmable` and then forces it back to false when the grid is not focused, and it does not touch `focused` itself. So the two `setFocused` methods share a name but still do different things, and I am not going to merge them here. Likewise `getBottom` still returns the y of the first shop position, or -1 when there are no shop positions. In the quest-detail path it is still used to place the menu just above that row.

The callers that matter most are the ones that depend on return values. `keyPressed` on the grid view still returns -2 for key 18, even while hidden, and the selected index for keys 17 and 19. The menu uses -2 to back out and a non-negative value to open a detail or confirm. On `ItemGrid`, -2 from `keyPressed` still closes the reward or task view. `getSelected` keeps its bounds check against `items`. The menu still tests it for null before the "没有物品" popup, and there it probably depends on the else branch returning null. In the task-detail setup, `check` must still run after both `addSection` calls and before `satisfied` is read for the text colour. I am keeping that order as it is.

A few long `getSelected` and `getHero` and `getTasks` calls get rewrapped onto two lines. That is layout only. The `ItemGridView` doc comment that mentions `handleKey` and `getSelectedItem` also needs updating so it does not point at names that no longer exist. I should also search the rest of the project for other callers of the old names, since anything outside the menu class that uses them would stop compiling.

For verification, the first check is that the project compiles, which catches any missed call site. After that, a behaviour test should confirm that pressing the back key in the bag list returns to choice mode, and that selecting an item still opens the use, cancel and discard popup. Buying and selling in the shop should report the same item name and count. A quest's reward list should still draw money at the same y below the second section, and the task view should still close on -2.